The add, update and delete actions on product categories, and similar store, coupon and company-logo actions elsewhere, start their background work through an oddly named helper that takes a null and a bare trailing number. Nobody reading the code can tell which start mode is used or what the number means, and a comment here has to point out the "2" to make sense of it. I want each of these launches to state plainly that it runs on the IO dispatcher with the normal start mode, with no change in behaviour, so the code can be read and maintained safely.

In this listener, the add branch stores the new productCategoryRequest on the fragment and fires ProductCategoryViewModel$addProductCategory$1. The edit branch does the same with updateProductCategory$1, but only when productCategoryRequest2 is non-null. The delete branch passes category5's category_id to deleteProductCategory$1, but only when category5 is non-null. All three hand the viewModelScope, Dispatchers.getIO(), a null, the coroutine block and the constant 2 to kotlinx.coroutines.a.o. What that helper does is unclear from its name. Its argument order and the result suggest it is a launch that falls back to default arguments, with null standing in for the start mode and 2 probably a mask marking that slot as "use the default".

The trouble is readability, not behaviour. The existing comment has to explain "2 as the last argument", and that is a sign the call hides its intent. I plan to call the public coroutine builder directly: BuildersKt.launch with the same scope and Dispatchers.getIO(), CoroutineStart.DEFAULT written out, and the same block. A simpler alternative would be to keep the helper and explain the 2 in a comment at every call site, but that repeats the explanation at every site and would still leave the null unexplained. Naming the default start mode outright is the same value the mask probably selected, so each job should still be scheduled on IO as soon as the action runs.

The guards stay exactly where they are: nothing is sent for an edit with a null request or a delete with a null category. The contrast the comment draws with the search in SearchTextWatcher still holds, so I keep it and drop only the part about the trailing 2. Each file needs imports for BuildersKt and CoroutineStart. The same pattern appears in the store notification, featured and best-selling rank, coupon delete, banner delete, notification save and company logo callers, so those should move at the same time to stay consistent. Any remaining uses of the helper elsewhere still need a search.

A test should pin down three things: add launches addProductCategory with the stored request, edit launches updateProductCategory only when a request was built, and delete launches deleteProductCategory with the category's id only when a category exists. Each job should run on the IO dispatcher and start without needing an explicit start call.